The nine-year report screen still imports networking and image-loading types through odd short package names such as bd, id, u5 and v5, and through wrapper names like Request2, Response2, DisplayOptions and ImageCache. It also takes StatusBarHelper from app.util. Sibling report screens are moving to the standard Volley and Universal Image Loader APIs and to util.StatusBarHelper. This screen should use the same imports and callback names so that it keeps compiling alongside them and reads the same way. Behaviour should not change: it still fetches the report JSON for the given date and logs errors.

Right now the activity builds its fetch through Request2<String> and StringRequest from v5, with a Response2.ResponseListener whose onResponse logs and parses the result. It has a Response2.ErrorListener whose onError prints the stack trace. The image side holds a DisplayOptions and an ImageCache, and the ImageCache field is assigned a PlayerHelperImpl. StatusBarHelper is imported from app.util. These names are unclear and don't match what the related activities are switching to. Those activities now use com.android.volley Request, Response and toolbox.StringRequest, plus the nostra13 DisplayImageOptions, ImageLoader and ImageLoadingListener.

I'll map each type across directly. Request2 becomes Request. Response2.ResponseListener becomes Response.Listener, and Response2.ErrorListener becomes Response.ErrorListener. The error callback has to be renamed from onError to onErrorResponse, because that is the method Volley's ErrorListener declares. Keeping onError with an @Override would fail to compile. DisplayOptions becomes DisplayImageOptions and ImageCache becomes ImageLoadingListener. StatusBarHelper comes from util, matching the other screens. I'm changing imports and type names rather than adding adapters over the old wrappers, because the sibling activities are converging on the library types directly. A shim would just leave two vocabularies in the codebase.

There are a few things to check. The requestLoader field is still assigned a PlayerHelperImpl, so PlayerHelperImpl must actually implement ImageLoadingListener, which probably means it changes too. The StatusBarHelper methods called from util need to exist under the names this file uses. In one sibling the call moves from setStatusBarStyle to setStatusBar, so this file's onCreate probably needs a look as well. The v0.PermissionHelper import stays as it is. The request URL, the tag and cancel handling, and the parsing body are not part of this rework.

For verification, the project should compile with this activity. Opening the screen for a date should still issue the signed get_nineyear_json request, with card type, year, month and day in the path. The response should parse into NineYearMore as before, and a network failure should only print the stack trace.